Name-day lookups are broken: each line of the calendar resource is never split into a name and its date text, so the whole line is treated as the name and dates are lost. Multi-word variants are also not indexed by their first word. The search filter also needs to reuse the calendar's shared text normalizer instead of a separate one.

In the `NameDayCalendar` init block, each non-blank line goes through `line.split(*charArrayOf(), limit = 2)`. The delimiter array is empty, so the line is probably never split: `parts[0]` ends up as the whole line and `dateSpec` is always empty. The variant loop has the same problem. `variant.split(*charArrayOf())` never yields more than one part, so the branch that also indexes a variant's first word never runs. I will split on space and tab in both places and keep `limit = 2` for the line split, so everything after the first separator stays in `dateSpec`. With a second separator right after the first, `dateSpec` may start with whitespace. It isn't trimmed here, so whatever parses it probably has to cope with that. A line holding only a name still gives an empty spec.

`QueryFilter` needs `NameDayCalendar.normalizer` from Java and calls `normalize` on that instance. So the companion property becomes a public `@JvmField` rather than a private property. The filter then uses the calendar's own normalizer and doesn't build a second one.

Tests should pin down four things: a space-separated line and a tab-separated line each give the right name and date spec, a name-only line gets an empty spec, and a multi-word variant is found under its first word.